The transfer bucket list still gets its category icons from the old top-level `getIconResource` helper in the `buckets` package. Bucket code is moving into the app's bucket package, so this screen needs to get its icon from there. Each bucket must keep the same icon as before.

Right now, when `TransferBucketAdapter` binds a row, it sets the title to the bucket's nickname, or to its category name if the nickname is null. It calls the free function `getIconResource` with `bucketCategoryId`, falling back to -1 when the bucket or id is null, and formats `allocationAmount` with a zero default. The bucket code is being reorganised: other files are switching from Java-style getters to Kotlin properties and renaming view bindings. In the same spirit, the icon lookup now belongs to `BucketCategoryMapper` in `app.bucket`. So I swap the import and call `BucketCategoryMapper.iconResource` with the same argument.

I am not putting in a local fallback or a wrapper. Only the call site moves, and the -1 default for a missing category stays as it is. How -1 or an unknown id resolves now depends on `iconResource`. I still need to check that it returns a usable drawable for -1, as the old function probably did. A test should check that known category ids and -1 still give the expected drawables. Any other callers of the old helper also need updating.